The battle preview and battle report dialogs build their screens with widget helpers whose names mislead readers. Every button gets its height from a constant called `pressedScale`, which reads like a press-animation scale factor rather than a size. The method that attaches widgets to the dialog is a bare `add`, which says nothing about what is being added or where. The shared UI toolkit is being renamed to say what things mean. These dialogs need to follow it and keep building and looking exactly as they do now, with the same widgets, positions, sizes and stacking order.

This class builds two screens. One is the pre-battle preview, with Attack and Cancel buttons and the odds text. The other is the post-battle report, with a single "Okay" button wired to the cancel handler. Both clear the container and attach a full-size Panel. In the preview they then attach paired ImageButtons for terrain and unit icon at the same coordinates, then the buttons, then two TextBlocks, while the report attaches its button before the image pairs and the two TextBlocks. Every attach goes through `this.add(...)`, and every Button2 is built with `Button2.pressedScale` as its fourth argument, which is the height slot.

What is wrong is naming, not behaviour. `pressedScale` is passed where a height belongs, so anyone reading the layout code has to guess whether buttons shrink when pressed or are just sized by it. `add` is too generic on a container that also has `clear()`. The toolkit is moving to clearer names. Button2's height constant becomes `DEFAULT_HEIGHT`, TextElement's `paddingLarge` becomes `DEFAULT_SCALE`, and `setHighlighted` becomes `setSelected`. The Overlay-based screens such as ConfirmDialog, WarOpsHelpScreen, DemoEndScreen and TutorialPage switch to `addWidget`. This class has to follow those renames or it stops compiling.

Here the attach call becomes `addChild` rather than `addWidget`. That is probably because this dialog sits on a different container base than Overlay, and that base names its attach method differently. I still need to confirm which superclass this is and that `addChild` is the method it exposes, not a leftover alias. I don't want to add a local `add` wrapper that forwards to the new name. It would keep the ambiguous name alive in one corner and defeat the point of the rename. A straight rename at every call site is mechanical and leaves nothing stale behind. Only Button2's height constant matters here, because this class uses neither TextLabel nor `setHighlighted`.

The main edge case is draw order. The terrain ImageButton and the unit icon ImageButton share exact coordinates. The icon has to be attached after the terrain so it renders on top. Renaming in place keeps the order of calls unchanged, so the stacking stays the same. In the report, the `isAlive2()` checks still decide whether a dead unit gets images, and those stay untouched. The rename must also land in both the report and preview paths, including both `cancelButton` constructions. A missed `add` may still compile if an inherited method with that name survives, and the widget might then go somewhere unexpected. So I want to check whether any `add` remains on the base class after the toolkit change.

The other thing to check is that `DEFAULT_HEIGHT` holds the same value `pressedScale` did. If the constant's value changed as well as its name, every button in these dialogs would change height. It would also shift relative to the 0.07 y-offset the layout assumes. I should also search the rest of the project for remaining uses of `pressedScale`, bare `add` on these containers, `paddingLarge` and `setHighlighted`. The other screens are being converted alongside, but any missed file will break the build.

A test should pin down that the built widget tree is identical. For the preview, that means the same number of children in the same order: panel, terrain/icon pairs, buttons, then text blocks. For the report, one fewer image pair per dead unit, same as today. Each Button2 should report the same height as before. A rendering or layout snapshot of both dialogs before and after would catch any accidental change in size or stacking.